Every scrolling list widget in the mod carries its own copy of a public focused-element method that just calls the superclass getter and returns its result. The copies add noise and a nullable-annotation import in each file. We want that boilerplate gone from all the list widgets, with focus handling unchanged.

Right now BlockGridList declares a public method_25399 that returns super.method_25336(), marked @Nullable, and it pulls in org.jetbrains.annotations.Nullable only for that one method. BlockListWidget, ItemGridList, MobGridList, MobListWidget, LootListWidget and PresetListWidget each have the same method. In some it carries @Override and in some it doesn't. None of them add any behaviour of their own. They only forward to the parent's focused-element getter in class_4265. So I'm deleting the method and the now-unused Nullable import in every list class. A shared base class would only keep dead code alive.

The risk is callers. Anything that calls method_25399 on these widgets must still resolve. Where @Override was present, the inherited method probably remains and those calls keep working. Where it was absent, the method may be declared only here, so I need to search for callers and move them to the inherited getter. Other files probably change too for this reason. A test should confirm that clicking and keyboard focus inside rows of each list still reaches the embedded buttons and text boxes, and that the mod compiles with no leftover references.